Several Robolectric test classes each keep their own copy of the same helpers: tapping home's Synchronize row and returning the sync result, finding the first ListView on a screen, opening an activity's options menu. The copies have already drifted apart. The tests should share one version of each, so that a change to the flow gets fixed in one place.

In LoginSyncTest, a static synchronize(HomeViewController) taps row 4 of home's list, peeks the started intent, builds the SyncViewController through AppFlow.next, hands it back with AppFlow.returnResult, and returns the sync's result code. SyncSettingsTest has a private copy that returns nothing and uses its own depth-first find. CalendarAddTest inlines the same four steps and keeps its own menu, value and labels helpers. I am moving all of these into AppFlow, which already owns next, returnResult and idle. The shared synchronize keeps the int return from the LoginSyncTest version, so callers that ignore the result still work. I am adding a general find plus a list(Activity) that returns the first ListView in the decor view. Then moduleRows can stop going through HomeViewControllerTest.rows.

In this file I drop the local synchronize and statically import AppFlow.synchronize, so existing calls compile unchanged. The Intent and shadowOf imports then go unused. Other callers of LoginSyncTest.synchronize still need a look, since the method is package-visible and may be used elsewhere. Nothing in the behaviour should change, so the existing sync assertions, such as the renamed account check, are the test that pins it.